The signature-type dispatch in TaskProcessor and the CMS signer lookup call helper methods by names that no longer match the helpers the project actually provides. The class therefore probably fails to compile, and PAdES, ELS, ASiC-S (XAdES and CAdES) and S/MIME references cannot be processed. Point these calls at the existing helpers so signing requests of each type reach their handlers again, with no change to the dispatch order or arguments.

The dispatch loop checks each signatureType flag in turn and hands the reference entry to a per-type helper: addPadesSignatures, addElsSignatures, addAsicsXadesSignatures, addAsicsCadesSignatures and addSmimeSignatures. Further down, the signer collection comes from SignatureHelper.getCmsSignatures(data). Those names do not line up with the helpers the project now offers, which are probably addPdfSignatures, addFileSignatureList, addFileReferences, addXmlReferences, addSignatureList and SignatureHelper.getSignerInfos. Because no other file changes, I am relying on those targets already existing with matching parameters: context, referenceEntry, a digest value or digestInput.getUri(), and the index i. Before relying on it I still need to confirm each signature, especially that the ASiC-S variants accept a URI and the others a digest value, and that getSignerInfos returns an array of org.mozilla.jss.pkcs7.SignerInfo.

I am changing only the call sites and not adding wrapper methods under the old names. Wrappers would leave two names for the same thing and hide the mismatch. One pairing needs a closer look: the ASICSCAdES branch goes to addXmlReferences and the ASICSXAdES branch to addFileReferences. I need to check that each helper really handles that container type and not the other one. A test should run one request of each signature type through the dispatch and confirm it reaches the right handler. It should also confirm that the loop over signer infos still walks every entry.